The invite-code validation in the set-invite screen writes its error codes and the minimum code length as inline literals. The screen that reads those codes has to match the same spellings, and a typo would go unnoticed. The codes and the length should come from one shared place.

Right now SetInviteViewModel checks the entered code locally. An empty code sends an UpdateInviteErrorCode event with the literal "EMPTY_INVITE_CODE". A code shorter than 10 sends "SHORT_INVITE_CODE". Anything else goes to requestInviteCode. Whatever consumes those events probably compares against the same strings. Repeated literals drift apart silently, and the 10 is a magic number. The comment above the check also has to stay in step with it. I'm moving these into named members on SetInviteState (EMPTY_INVITE_CODE, SHORT_INVITE_CODE, INVITE_CODE_LENGTH). Then the producer and any consumer point at one definition. The same cleanup is going into MainChartFragment's "celebchamp" checks.

Behaviour must not change. The constants have to keep the exact string values, and INVITE_CODE_LENGTH must be 10 with the strict less-than comparison kept, so a 10-character code still goes to the server. Code that compares against the old literals still needs a look so it uses the constants too. Tests should pin the empty case, a 9-character code giving the short code, and a 10-character code reaching requestInviteCode.